On Android 13 and later the main screen checks whether notifications are allowed but never asks the user, so the playback notification can stay silently blocked. The screen also keeps its binding to the streaming service if it is stopped before the service connection arrives, which leaves a dangling connection. The screen should ask for the notification permission when it is missing and always release its service binding on stop. The screen tests should pin both behaviours down.

Right now onCreate calls checkSelfPermission for POST_NOTIFICATIONS and discards the result, so nothing is ever requested. In onStart, bindService's return value is ignored, and boundToService only becomes true in onServiceConnected. onStop unbinds only when that flag is set. So if the activity stops before the connection is delivered, unbindService is skipped and the connection stays registered. onServiceDisconnected also clears the flag, even though the binding lasts until unbindService. I'll take boundToService from bindService's result and leave the flag alone on disconnect. I won't unbind unconditionally, because unbinding a connection that was never registered probably throws. The fix is to launch requestPermissionLauncher when the check does not return PERMISSION_GRANTED.

For the tests, AppHost now grants POST_NOTIFICATIONS by default, so the other screen tests don't hit a permission request. It also turns off Robolectric's habit of calling onServiceDisconnected on unbind, to match a device. Without that, the old code could have looked correct by accident.

In startOpensPlayerAndKeepsChoicesAcrossRestart I deny the permission after AppHost.start. Then I build a NewMainActivity through create, start and stop without idling in between, so the connection has probably not been delivered yet. After idling, the application's bound service connections must be empty. On the real launch, the last requested permissions must be exactly POST_NOTIFICATIONS. While there, I'll also pin PlayerViewModel.getAdjacentTrackIds(1, 15) to {15, 2}, so the neighbours of the first track wrap around to the last.